The share preview screen expects the action card's binding to expose its views as imageLayout, ivImage and ivLogo. Today the card binding only offers shapeView, iconView and closeButton, so that screen cannot reach the views it needs. It should reach them without the binding being inflated a second time.

CardActionBinding's constructor takes its views in a fixed argument order and assigns them to fields such as shapeView, iconView and closeButton. The share preview refers to the same three views as imageLayout, ivImage and ivLogo, and those fields do not exist on the binding. Renaming the existing fields would break every caller that uses the current names. So I am adding three public final alias fields and assigning them in the constructor from the same arguments: imageLayout is shapeView, ivImage is iconView, ivLogo is closeButton. Both names then point to one instance, and nothing is looked up again.

The types have to be compatible. imageLayout is declared as RoundRectView, ivLogo as AppCompatImageView, and ivImage as ImageView, so I still need to confirm that the constructor parameters for shapeView and closeButton are typed narrowly enough for the assignments to compile. The multi-image page's panel binding needs the same kind of aliasing, which I am adding alongside. A test should inflate the card and check that each alias is the same instance as its original field.